In ImageWindow, the package-private method that records whether an image has been painted is named like a boolean query (isImagePainted) even though it takes a boolean and sets state. This misleads readers and callers. It should read as a setter, following the usual naming convention.

In ImageWindow, paint draws the image when getImage() is non-null and then calls isImagePainted(true) to record that a real image reached the screen. That method only assigns this.imagePainted. Its name reads like a query, even though its Javadoc says "Sets the isImagePainted", so anyone scanning callers could take it for a getter. I'll rename it to setImagePainted, name its parameter imagePainted to match the field, and tidy the Javadoc. Behaviour stays the same: the flag is still set only after a non-null image is drawn.

Because the method is package-private, other classes in the same package may call it, so I need to search for every isImagePainted(boolean) call and update it. I'll also check that no getter is planned under that name. Nothing new needs testing. It is enough that the code compiles and that the flag is still true after paint runs with an image and false otherwise.